The accessors on the homework question and option models are named inconsistently. Some use an upper-case "ID" suffix where the rest of the codebase is moving to "Id", and some use names ("right answer", "option list") that don't match the names the newer model code uses. Every caller, including the exam scene loader, has to remember which spelling each class uses. I want one naming convention across these models and their callers, with no change in behaviour. The JSON keys read from the server must stay the same, and so must the values loaded into each question.

The loader builds `HomeworkQuestion` objects from a JSON array. Each one gets its question id, parent id, type, view type, content, right answer, analysis and counts, plus a list of `QuestionOption2` built from a nested array. Later it turns them into `StuCommonQuestion` objects. There it parses the string ids with `Integer.parseInt`, copies the right answer into both `rightAnswer` and `answer`, and copies each option into a `QuestionOption`. All of this goes through accessors such as `getQuestionID`, `getParentID`, `getRightAnswer`, `getOptionList` and, on the option, `getQuestionID`. The model classes are being renamed to `getQuestionId`, `getParentId`, `getAnswer`/`setAnswer`, `getOptions`/`setOptions` and `QuestionOption2.getQuestionId`, so this file has to follow.

I am renaming outright rather than keeping the old names as delegating aliases. A clean break lets the compiler find every remaining caller, and the sibling code in `SubmitExamUtil`, `PaperRequest` and `QuestionCache` is moving to the same names alongside this. Any other callers of these models still need a look, and the build will show them. The values read from JSON don't change. The loader still reads "questionID", "parentID" and "rightAnswer" as keys and only stores them through the renamed setters. On the `StuCommonQuestion` side, its own fields (`questionID`, `parentID`, `rightAnswer`, `answer`) are untouched, so downstream consumers see the same data.

The edge cases stay as they are, and I don't want the rename to disturb them. `Integer.parseInt` on the parent and question ids can still throw `NumberFormatException`, which the surrounding JSONException catch does not cover, as the existing comment says. Option ids still come from `optInt`, so a missing or non-numeric value becomes 0. The `(QuestionOption2)` cast on elements of the option list stays. The final sort still relies on `HomeworkQuestion` being Comparable, and I need to check that the renamed model keeps that. Both `rightAnswer` and `answer` on `StuCommonQuestion` continue to get the same value.

A test should feed a small JSON array through the loader and assert several things. Each question's id, parent id, answer and options come through exactly as before. The string ids parse into the matching integers on `StuCommonQuestion`. `rightAnswer` and `answer` are equal. Each option's question id, text, sequence and value are carried across. A missing option "questionID" should yield 0. The ordering after the sort should match the previous ordering for the same input.